The BookView interface is getting clearer method names, and the accessor for the start of the current page is being renamed to getCurrentStartPosition so it reads as the counterpart of the page's end position. The reader panel still calls the old start-position accessor in several places, so it will no longer build against the updated interface. The panel has to use the new name while its location labels, slider, percentage and skin-switch position handoff keep behaving exactly as they do today.

In this panel, currentView is a BookView, and the start position of the visible page is read in five places. updateLocationText and updateSlider scale it down with UiUtils.scaleDown for the "locations X - Y" text and the slider label. updateSlider also uses it as the starting value of currentLocation, before overriding that value with the document's last location when canGoNext is false, or taking the canGoPrevious branch when it is false. The skin-switch handlers use it to copy the position between views. Going into a touch profile, iphoneView jumps to epubView's start position, except when the old skin is KINDLE_IPAD or KINDLE_IPHONE. Going back, epubView takes iphoneView's start position, but only if iphoneView.isLoaded().

The interface drops getStartPosition in favour of getCurrentStartPosition, and both BookViewManager and BookViewManager_Iphone move with it. So the fix here is to call the new name at every one of these sites. I could keep an old-named default method as a bridge, but that leaves two names for one value, and the implementations are changing anyway. A plain rename at the call sites is cleaner. Nothing else in the logic should change. The end-position calls stay as getEndPosition in this file, and I still need to check that this name resolves against the updated interface, since the interface now exposes getCurrentEndPosition. Other callers of the old name elsewhere in the project probably need the same treatment.

There is no change in behaviour to test, only equivalence. A test should check three things. First, that the location label and the slider label show the same first and last locations as before for a mid-book page. Second, that the end-of-book and start-of-book overrides in updateSlider still drive the slider and percentage to their extremes. Third, that switching skins carries the page start across views in both directions, including the isLoaded guard and the skip between the two touch profiles.